The seven-device record screen still fetches rule events through CloudManager's queryRuleEvents. Other screens already reach the cloud through CommControl. This screen should do the same, so that rule-event queries follow one consistent path and the older entry point can eventually be retired.

In SevenDeviceRecordActivity the query is built with a page size of 8. Its device id is either mDeviceId or the id of the selected device, depending on selectedDeviceIndex. The query then goes to CloudManager.getInstance().queryRuleEvents with a ResultCallback3, and that callback treats any non-zero errorCode as a failure. Related classes such as DeviceInfoActivity and DeviceH5CommonActivity now call CommControl.getInstance() for their cloud work, so this activity is probably one of the last callers of the old manager for this kind of call. The fix is to call CommControl.getInstance().getHomeRuleEvents with the same query and the same callback, and to add the CommControl import.

I am not changing how the query is built or how the callback handles results. Because of that, the paging and device selection logic stay as they are. I still need to check that getHomeRuleEvents takes the same query type and reports the same error codes and data shape as queryRuleEvents. I also need to decide whether the CloudManager import is still used elsewhere in this file. A test should check that a record query with the selected device's id and a page size of 8 reaches the new method, and that a non-zero error still takes the failure branch.